The style popup bar in StyleController, like other chrome code, resolves its theme colors through an oddly named helper, a_2 from package i0. That is unclear to readers and hard to maintain. Colors should be resolved with the standard AndroidX ContextCompat call instead, with the same look and behavior as before.

Right now StyleController builds the popup bar's rounded GradientDrawable by fetching chrome_surface_1 for the fill and chrome_hairline_strong for the stroke. Both go through a_2.getColor(context, id). The class name tells nothing about what it does, and it couples this code to an unclear helper package. The call signature already matches ContextCompat.getColor, which is the normal way to read a color resource with theme awareness. So I am swapping the import and the two call sites and leaving everything else alone. That covers the corner radius, the stroke width, the dp values and the elevation.

The same a_2 usage shows up in StyleToolbar, StylePanel and ExportImagesDialog, so I am changing them in the same pass to keep things consistent. After that I still need to search for any other i0.a_2 callers. If any remain, the helper cannot be dropped yet. A visual check should confirm that the popup bar's fill and hairline colors look the same in both light and dark themes.